Several screens have a helper named as if it fetches data with GET, but the requests these helpers send are, as far as the code indicates, POSTs. The mismatch misleads anyone reading or debugging the network calls, including on the gift-move friendship list. The helpers should carry names that match the HTTP method they actually use. Behaviour, endpoints and parameters must stay exactly the same.

In this activity, when the handler receives SUCCESS (after friendShipPaiHangs is filled), it calls requestDataByGet with Url.BASEURL + Url.FRIENDSHIP. That method builds an HttpUtils with a 1000 * 100 timeout, sets cache expiry to 1000, and fills a RequestParams. The ranking request next to it appends token and memberId straight onto the URL, and its comment contrasts that with requestDataByGet. The NewTastingListActivity helper's doc comment already says its filters go out in a POST, so the "Get" suffix is probably just a stale name shared across these classes. I still need to confirm each body really sends HttpMethod.POST before renaming it. Switching the calls to GET would be the other option, but that would change what the server receives, so I am only renaming.

The method is public in every class, so I rename it to requestDataByPost and update each call site in the same class. That includes LoginActivity's overload that takes a requestCode and the nine-argument product query. I also fix comments that mention the old name, including the one here. requestDataByIdentity stays as it is. I should check whether anything outside these classes calls the old name, since public methods could be used elsewhere. Nothing should change at runtime, so the real check is that the project compiles with no leftover references and that each screen still loads its list.